Calling hashCode on an AnalyticsProduct whose category is null throws a NullPointerException. This breaks hash-based collections and any logging or deduplication that hashes products. A product with no category should hash cleanly and consistently with equals.

In AnalyticsProduct.hashCode, the name is already guarded: a null name contributes 0. Brand and category are dereferenced directly, so a product built with a null category crashes as soon as it is hashed. The category field is probably nullable in practice, which is why this shows up. The fix is to treat category the way name is treated: contribute 0 when it is null and its hashCode otherwise. I keep its position in the factor-31 chain so that hashes of products with a category stay the same.

I am not adding a guard for brand, because I have no sign that it can be null. That is worth checking. I should also check that equals handles a null category, so that two category-less products that are otherwise equal really compare equal and hash the same. A test should hash a product with a null category without throwing. It should also confirm that two equal such products produce the same hash code.